The two-node cluster test still expects the manager and scheduler services to report a "ResourceMaster" attribute on each node. That attribute is no longer part of what these services are meant to expose, so the test should check mastership through "MasterNode" alone and keep passing.

Today the test first checks that both nodes see the same partition view. Then, for each of MANAGER and SCHEDULER, it asserts that node a reports true for both MasterNode and ResourceMaster and that node b reports false for both. Once the services stop offering ResourceMaster, probably through the related changes elsewhere, reading it over JMX would fail on the first getAttribute call that asks for ResourceMaster. The test would then break before it reaches the part where B's scheduler loads a CountdownTask through the master. That later part is the behaviour the test really guards.

I considered changing the check so it expects the attribute to be missing. That would only tie the test to an absence and tell us nothing useful. MasterNode already says which node leads, so I drop the two ResourceMaster assertions and keep the MasterNode ones for both nodes and both services. Any other tests or configuration that still read ResourceMaster also need a look.